The beauty filter in ImageUtil.createBeautyDrawable can corrupt saturated colours. When averaged pixels convert back to RGB with a channel above 255 or below 0, the packed pixel comes out wrong. Bright pinks, for example, lose their red. Output channels should stay within the valid range.

After smoothing, the code converts the averaged values back through XYZ to RGB. It computes ir, ig and ib by casting with 0.5 added for rounding, and the comment says outright that the results are not clamped before packing. A channel of 256 then carries into the next byte when it is shifted and ORed into 0xff << 24 | ir << 16 | ig << 8 | ib. Red overflows into the alpha bits, so the pixel no longer has red 255. A negative channel, with all its sign bits set, would wreck the whole pixel. The mean of two vivid pinks is enough to reach 256, because the conversion matrix is not an exact inverse.

I plan to clamp each channel to 0–255 right after the conversion and update the comment. Masking with 0xff would stop the bleed into other bytes, but it turns 256 into 0, which is worse than saturating. The test should build a checkerboard of Color.rgb(255, 34, 136) and Color.rgb(255, 51, 204), run createBeautyDrawable on it, and assert that every pixel's Color.red is still 255.